The Autohealer class has no command-line entry point, so it cannot be launched as a standalone jar. Users need to start it with the desired number of workers and the path to the worker jar, and to get a clear usage message when either argument is missing.

The Autohealer already has a constructor that takes numberOfWorkers and pathToWorkerJar. It also has connectToZookeeper, startWatchingWorkers, run and close. Nothing wires these together from the command line, so running the jar does nothing useful. I want a static main that expects exactly two arguments. If there are not exactly two, it prints a usage line and returns without touching ZooKeeper. Otherwise it parses the first argument as the worker count, builds the Autohealer, connects, starts watching workers, blocks in run, and closes afterwards. A non-numeric count just throws NumberFormatException from parseInt, which I accept for now.

main stays a thin sequence of existing calls rather than new logic, so a test can follow the same order, with run moved to its own thread. That test should use a three-node ensemble on 127.0.0.1:2181-2183 and a fake ssh. It should check that /workers is created and that two workers are launched on node1 with "java -jar" and the jar path.